The model classes use awkward parameter and loop-variable names. The constructor takes `parHashMap`, and the loops use `aMessagesArrayList` and `aRequestsArrayList`. These names suggest a whole list rather than one message's or request's field map, which confuses readers. The names should say what each value holds, and behavior should not change.

In UserModel the constructor accepts a HashMap<String, String> named parHashMap and passes it straight to the BaseModel constructor. The setters for Messages and Requests either create the list or clear it. They then loop over an ArrayList of HashMaps and build one MessageModel or RequestsModel from each entry. The loop variables are named aMessagesArrayList and aRequestsArrayList, but each is a single map of field values, not a list. That is the readability problem. I'll rename the constructor parameter to values. The loop variables become messageValues and requestValues, which matches what each item is.

This is a pure rename of local and parameter names. It doesn't touch the public signature types or the Serializable fields, so callers compile unchanged. ProfileModel has the same parHashMap constructor, so I'll rename it to values there as well to stay consistent. No behavior changes, so the existing tests around model construction from maps should keep passing as they are. I don't plan any new test.